The Track build steps have names that don't match what they do. The step that reads the centre line is called setSectors. The step that reads the start line is called setSegments. The edge builder is called buildSurfaces. The accessor that returns a unit direction is called segmentPoint. Callers in RaceScreen and Event read as if they do something else, and the class comment repeats the wrong names. Rename these so each name says what the method loads, builds or returns.

Track is built in five steps that RaceScreen calls in order. The second step reads "points" from the layout Config and fills segments, directions and the lap length, yet it is named setSectors. The fifth step only reads "start" into startProgress unless the value is -911, yet it is named setSegments. The fourth step computes mitred leftEdges and rightEdges, not surfaces. segmentPoint copies directions[segmentAt(progress, hint)], so it returns a direction, not a point. The class doc lists the old sequence. I'll rename these to loadCentreLine, buildEdges, loadStart and segmentDirection and update the doc. I'm keeping the signatures and bodies as they are, because behaviour must not change.

The misnaming spreads into other files. RaceConfig's segments field actually holds the "layout" path, so it becomes layout, and its class comment changes to match. RaceScreen's case 4 and 5 and its car-orientation code need the new calls. Event's pivot is really the camera's track progress, and pushPosition really finds the track position, so I'll rename those too. I'll also probably do the nearby placeAt→lookAt, setBounds→setFieldOfView and clearBodies→clearMarks renames in the same pass, but I still need to check their definitions. There are no overloads or reflection, so the compiler will catch any caller I miss. A test should build a track through all five steps and confirm that lap length, edges, startProgress and the directions returned by segmentDirection are the same as before.